The inner news feed refresh asks the server for shouts through the same generic user-shouts call that the backward refresh uses, even though it passes the newest stored event id as a maximum id. It should request the news feed relative to that maximum id, so that the inner and backward refreshes each ask for their own window of the feed. The service also still uses the old application logger and the old database accessor names, which the rest of the code base is moving away from. It needs to follow the new names so the project builds and logs consistently.

Today NewsFeedInnerService reads the newest stored shout through getLastEventId, which asks DB.getInstance().newsFeedShoutDao() for findNewest and returns its event id, or null when the table is empty. fetchShouts then calls NewsFeedApi.parseUserShouts with that id whenever it is not null. NewsFeedBackwardService makes the same parseUserShouts call, so two services meant for different parts of the feed end up asking the server the same thing. The parameter is named lastMaxEventId, so the intended request is probably a max-id query against the news feed. That is the real behavioural fix here.

I am switching the inner service to NewsFeedApi.getNewsFeedMaxId, and the backward service moves to getNewsFeedSinceId at the same time, which gives each service its own endpoint. I could have kept one shared call and added a direction argument. But the API is already exposing separate named methods, and that keeps each service's fetchShouts a one-liner.

The same pass picks up renames that run across the project. AppLog becomes RenlabexLog in the three catch blocks, with the same TAG, "handleIntent" and message arguments. The database accessors become getter-style, so newsFeedShoutDao() turns into getNewsFeedShoutDao() both in handleIntent's getDatabase() call and in getLastEventId. The other services and VoteAbstractCommentTask get the same treatment. Any remaining callers of the old names still need a look, or the build breaks.

The null path stays as it is. If no event is stored, fetchShouts returns null without touching the API, and the existing guard on shouts != null && shouts.size() > 0 skips the store. As the comment says, an empty table stays empty. The error handling keeps its shape: DataException still sends renlabex_api_error, and HttpException still branches on isUnauthorized. A test should pin three things. With a stored newest shout, the inner service calls getNewsFeedMaxId with exactly that event id, and never the since-id variant. With an empty table, no API call happens at all. A failing fetch still goes through the same message and broadcast paths.